On the Services tab, the theme gives the main title bar no entries. The bar still takes up its height, so an empty strip sits above the page's own "服务" title. A tab with nothing to put in the bar should show no bar at all, so the page's title starts at the top.

In CustomTitleBar, the code that builds the bar for a foot tab hides the middle strip (llyNavTopMiddle) and clears rlyNavTopMiddle's tag, then fills in left and right entries from the theme's topNav. It never hides bar_top itself, so a tab with no topNav or an empty navList keeps a blank bar. My plan is to hide bar_top at the start of the rebuild. After the loop I show it again only if there are left or right entries, the middle has a tag, or the middle strip is visible. I prefer this to adding a special case for the Services tab, because it covers every tab the theme leaves empty.

On channel tabs, showMagicIndicatorContent moves the tabs to the row below. It should also hide the middle strip so the search field gets that room. The bar still shows through its left and right entries. The ServicesTabTest check should pin down that the title's top is less than its own height. That means nothing the height of a bar sits above it.